The through-app tests that check SR901 on the simulated platform pick it out by its position in the platform's request list, on the assumption that it is the seed's second request. If the seed is reordered or extended, they touch the wrong request. They should find SR901 by its id instead.

Right now RequestListActionsThroughAppTest takes the platform's "requests" list and casts element 1 to a map, relying on the comment that SR901 is the seed's second request. It then overwrites that map's status_node and status_node_type. RequestActivityThroughAppTest does the same when it asserts _assigned_categories is "[ugc2]". Both depend on seed order, not on identity. If another request is inserted ahead of SR901, or the seed order changes, the tests silently mutate or assert on a different request. That would give confusing failures or false passes.

I'll stream the list, filter on the "id" entry equal to "SR901", and take findFirst().get(). If SR901 goes missing, this fails loudly with NoSuchElementException, which is better than hitting the wrong record. An index helper would just move the same assumption somewhere else. The list elements still need casting to Map before reading the id. The mutation of stored and the assertion after it stay as they are, so the tests still pin SR901's state.